The Hilt fragment bases guard repeated attaches through a project-local StateChecks helper, when Hilt provides its own precondition check. Each of these bases, including the one behind InvoiceSettingsHost, should use Hilt's standard check. This keeps one consistent guard and drops the duplicate helper dependency.

In onAttach(Activity), this base class checks that any existing FragmentContextWrapper resolves, through ActivityComponentHolder2.findActivity, to the same activity being attached. If it does not, it fails with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The check goes through unnamed.StateChecks.checkState. The sibling bases (HiltFragment, HiltSupportFragment and the other InvoiceInjectedFragment variants) do the same. I want all of them on dagger.hilt.internal.Preconditions.checkState instead.

The swap is mechanical: change the import and the call. The condition and the message stay exactly as they are. Both helpers probably take a boolean and a message, but I still need to confirm that Preconditions.checkState throws the same exception type as StateChecks, so callers see the same failure. I also need to search for other StateChecks users before deciding whether it can go. A test should pin down two cases: a second attach to a different activity still fails with that message, and a first attach with a null wrapper passes.